On the home screen, the newest-media list stops paging for good once a page comes back empty. After that, a pull-to-refresh that fails shows the error screen, and tapping retry should bring the list back. Scrolling to the end should then load the later pages again, up to the same full list as before. Today a session that has already reached the end may not recover like this. I want this whole sequence to work, and I want the tests to cover it. Other screens' tests also need to pull and scroll in the same way.

The existing paging test seeds media ids 9 to 58 and opens home. It sees 6 + 50 items, scrolls to the end three times and reaches 6 + 58. It then checks that noArtistsFound is set and that page is 3, because page 3 came back empty. Nothing checks what happens to that end-of-list state afterwards. Once the fragment has decided there is nothing more, a refresh probably leaves noArtistsFound and page as they were. If so, the first page reloads but the scroll listener never asks for page 2 again. The error path is the other weak spot. A failed refresh shows the fl_empty view, and it is unclear whether its btnTry restores the recycler view and restarts paging from the first page. The fragment code behind both of these still needs a look, and the test pins down the behaviour I want.

I extend that same test rather than writing a new one, because the interesting state only exists after the end has been reached. After the existing assertions I remove the media table and pull to refresh. I assert that fl_empty is visible, put the table back, click btnTry and settle. Then the recycler view must be visible again. Two more scrolls to the end must give 6 + 58 items. Two scrolls are enough if the retry reloads page 1: one fetches page 2 with the remaining 8, and the next gets the empty page. Getting 6 + 58 exactly also guards against duplicates from a page being appended twice. The test name grows to say that a refresh pages on afterwards.

The reflective trick of reading SwipeRefreshLayout's private mListener and calling onRefresh is already inline in the refresh test. The "scroll to the last position and settle" loop is inline in the paging test. I pull both out into static helpers, pullToRefresh and scrollToEnd, and use them in both places. They are static because tests for other screens want them too. The media list test needs to scroll a full page while offline, alongside the existing table and db helpers. Calling onRefresh through the listener is closer to a real swipe than calling the fragment's refresh method directly. It runs whatever listener the layout would run, including clearing the spinner.

On edge cases, the error view must be found under the fragment's own view, so I look it up through requireView. The settle times stay as they were: 1500 after a refresh or scroll, since both go through the fake network. If the retry only reshowed the list without resetting paging, the final count would stay at 6 + 50. That is exactly the regression the assertion catches.